The helpers in app.helpers.AppUtils and the product parser read a set of store settings from the app config that it does not have today: membership pricing, coupon auto-apply, discount details, slider dot placement, cart products, the market price format, the ISO currency code, the cart web view banner and similar. The config needs to hold these with sensible start values. It also needs a single way to put every setting back to how it was at launch, for example when a different store's config is loaded, so that no value from the previous store is left behind.

AppConfig today holds the parsed store config and some app state, including a nested class with a softRestriction flag, but none of the settings the helpers and ProductParser expect. So I add them as public static fields, each with a start value: booleans off, floats and ints zero, strings empty, and "INR" for isoCurrencyCode. A few are objects: a fresh JSONObject, a CartWebViewResponse, a blank Product for boxProduct, and an empty HashMap and ArrayList. Product and the Order fields are being filled out alongside, so these types are usable.

Resetting is the harder part. A hand-written reset that assigns every field again would copy each start value twice, and the copies would drift the next time someone adds a setting. Instead I record the start values once, when the class is set up. A static block walks AppConfig.class.getDeclaredFields(), keeps those that are static and not final, and stores each field's current value in a map. The reset method writes those values back. Static initialisers run in source order, so the map and the block have to come after every setting. I say so in the Javadoc ("keep DEFAULTS the last declaration"). The map itself is final, so it skips itself. Any static non-final fields declared earlier in AppConfig are picked up as well, which is what I want. The nested class's fields belong to another class and are not touched. An IllegalAccessException is turned into an IllegalStateException; after setAccessible it should not happen.

There is one limit to keep in mind. For the object fields, the stored default is the same instance the field started with. If code mutates discountDetails, cartProducts or cartPageUIComponentsJson in place rather than assigning a new value, the reset puts back that already-changed object. The callers in the helpers still need a look to see which of the two they do.

A test should set a spread of fields (a boolean, a float, a string, isoCurrencyCode, and a reassigned list), call the reset, and check that each is back to its start value. A second check is that a setting declared later, before the map, is also covered. The callers that load a new store's config probably need to call the reset first; that wiring still has to be done.